Two problems on the insurance option screen. Tapping the age, sex, coverage time or flight-delay row and then cancelling the picker wipes the value that was already chosen, so the confirm button turns off. Product matching also goes wrong: sex, delay and coverage time are only compared in some cases, so the wrong specification or none is matched. Separately, coverage periods whose year ends in zero (for example 10 years) show as garbled text. Cancelling a picker should keep the old choice, every relevant field should take part in matching, and periods should read correctly.

In the row click handler, each of the four cases sets its selected value to null and calls refreshOptions, so the option list covers every value that fits the other choices. When there is more than one option, it opens the picker. The old value is never restored. If the user dismisses the dialog, the field stays empty. I want to keep the reset so the list is still built without the current choice narrowing it. I'll keep the old value in a local before the reset. When the picker is about to open, I'll put it back and call updateConfirmButton so the button matches the restored state. When there is only one option, I leave alone whatever buildAgeOptions and its siblings picked. That auto-selection is intended, and restoring an old value there could bring back one that no longer fits. I prefer this to having refreshOptions skip the current field, because it leaves the option-building code untouched.

In the matching loop, the sex comparison and the flight-delay comparison sit inside the block that also does the age comparison. That block is probably guarded by the age-check flag, so when age isn't checked, sex and delay are never compared. The deadline comparison is worse: it is nested inside checkInsuredFlightDelay, so the coverage time only counts for products that check delay. I'll lift the sex and delay checks out so each depends only on its own flag. The deadline comparison will run for every specification. It is always compared as the formatted text the time picker shows, and the time row is always offered.

formatDate builds "year年month月day日" and then strips zero parts by plain string replacement. The final replace("0年", "") removes the two characters "0年" wherever they appear. So year 10 turns into "1…" and year 20 into "2…". The first two replacements are safe because they include a preceding 年 or 月. Only the year part needs a positional rule. I'll drop the first two characters only when year == 0, since the string then always starts with "0年". Checking the combined cases: {0,0,5} gives "5日", {0,3,0} gives "3月", {1,0,0} gives "1年", and {0,0,0} still collapses to an empty string as it did before.

Tests should cover formatDate with 10 and 20 years, with zero year and zero month, and with all zeros. They should check that a specification with a mismatched sex or delay is rejected when age checking is off. They should check that the deadline is compared even when delay checking is off. Finally, opening a picker with several options and dismissing it should leave the previous selection and the confirm button state as they were.